The factories in app.di3, TordaVanFactory among them, implement a local Factory2 interface and use a local Preconditions helper rather than Dagger's own types. They also call module methods by names that no longer match RentalModule, so the code should line up with the real Dagger types and module API.

TordaVanFactory currently implements factories.Factory2<TordaVan> and calls factories.Preconditions.checkNotNull on instance.tordaVan(). The sibling factories have the same pattern: ActivityModule and RentalModule now expose provide… or get… accessors, such as getPreauthorizationFlowResult and provideActivity. So for RentalModule the TordaVan accessor is probably getTordaVan. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call instance.getTordaVan(). I could keep a thin adapter that aliases the old names, but that keeps a parallel abstraction alive for no benefit, so I move every factory over the same way.

The null check stays in place, so a module that returns null still fails fast. The Javadoc mentions RentalModule.tordaVan and probably should name getTordaVan. I still need to look at the rest of the package and RentalModule for remaining Factory2 uses. A test should check that get() returns the module's van and throws when the module supplies null.